Trusting a name that matches no player should fail with "Player not found!" instead of quietly recording a trust. Separately, claims and trusts made just before the server stops must still be there after a restart, even if their saves had not finished.

The lifecycle test today claims, trusts Bob, restarts, and checks that Bob can break blocks and Carol cannot. Once /trust rejects unknown names, every player a test trusts has to be known to the server first. I probably make that happen by having each one run a tp command up front, for example "Bob tp 100 64 100". That point sits away from the test claim at 0,0, so standing there does not change any claim check. The same setup goes into aDeletedClaimLeavesNoTrustForTheNextClaim, and the trust command test has Bob and Carol tp to 0 64 0 instead; that test also gains a "Nobody" case to pin the new message.

Saving probably happens in the background, so the last trusts before stop() may still be waiting to be written. To pin that down, I trust Dave and Erin one after another right before stopping, without waiting on their replies. After the restart, Erin, the last one trusted, must still be able to break blocks. That only passes if shutdown finishes the pending writes instead of dropping them.